The play-count line chart is built on calls nobody can read: single-letter methods such as A(), F(), y(), p(), fields named i, g0 and h0, and wrapper types like TrackList and LineDataSetWrapper. It is unclear what each call does, so the chart is hard to change or debug. It should be written against the charting library's own public API (LineChart, LineDataSet, LineData, XAxis, Highlight and the listener interfaces), with the same behaviour: the same styling, animation, default highlight on the latest day, paging and highlight handling, and analytics events.

Right now the chart class extends LineChart but reaches into it through short, opaque names. It overrides A() to clear the no-data text. It configures the data set through a LineDataSetWrapper with calls like m0, D0 and x0. It wraps data in TrackList, calls F() and then p(800, Easing.i), and sets the default highlight with y(...). It styles axes through fields i, g0 and h0. The listener callbacks are also single letters: f, g, n, a, k, h, i, o, d and l. The behaviour works, but every line has to be guessed at, and even the doc comments have to speak in terms of c0(), n.c() and i().

The fix is to use the library's public names throughout. init() replaces A(). notifyDataSetChanged() replaces F(), and animateX replaces p. highlightValue replaces y, and xAxis, axisLeft and axisRight replace i, g0 and h0. Entry.x and Entry.icon replace i() and g(). The gesture check in shouldClearSoundList reads onTouchListener.lastGesture against ChartTouchListener.ChartGesture.NONE. The callbacks become onValueSelected, onNothingSelected, onChartLongPressed, onChartGestureStart, onChartGestureEnd and the others. I could keep thin wrappers and just rename their methods, but that adds a layer with no benefit. The library types already say what is meant, and the x-axis formatter can take a LineDataSet directly.

The mapping of setLineDataSetOptions needs the most care, because the old calls give no hint of their meaning. I am reading them by argument and position: colour, line width 2f, highlight colour, highlight line width 1f. Then come the flags: no values, no circles, no circle holes, highlight on, icons on, vertical highlight indicator on, horizontal off, filled with the gradient drawable. For the line mode I use LineDataSet.Mode.LINEAR. For the animation I use Easing.EaseInOutQuad with the same 800 ms duration. Neither choice can be confirmed from the old names, so both need a visual check against the current chart.

On the axes, the x axis sits at the bottom. It has no grid lines, a grey axis line of width 1f, grey text of size 12f, and a forced label count of type.labelCount. The left axis has no axis line, grid lines on, grid and zero-line colours, width 1f for both, 5 forced labels, minimum 0f, and granularity from the week or month value. The right axis is disabled and so is the description. The formatters are now set through the valueFormatter property. After loadLastWeekData alone, monthGranularity is still 0. The y-axis formatter has to accept a granularity of 0 and fall back to plain rounding there, not divide by it.

The behaviour around highlights should stay exactly as it is. currentHighlightEntry is set to the entry at entryCount - 1 on every load. shouldClearSoundList compares x values. onValueSelected moves the red-ball icon, or reloads it when the x is unchanged. onNothingSelected re-highlights the current entry without calling listeners. onChartGestureEnd uses lineData.entryCount to choose between the weekly (7) and monthly paths, and skips tracking when daysAgo is 0. Nothing else about the dependencies changes. An exact float comparison on x is fine here because x values are whole day indexes.

A test should pin down several things. After applyReportData and loadLastWeekData, the highlighted entry is the last one and carries the red-ball icon. Selecting a different x clears the old icon and calls clearDailyPlayCountSoundList only when the last gesture is not NONE. onChartGestureEnd on a 7-entry set at index 4 tracks "2" under the weekly event and tracks nothing at index 6. The y-axis labels are correct when the granularity is 0. I should also compare screenshots before and after for the line mode and easing.